When the home-page index response leaves out the "zsdata" field for merchant listings, the company home page fails to show anything. The tile grid should still show every tile, and the merchants section should stay hidden. A missing list should be treated like an empty one.

In CompanyFirstFragment, setMerchantsrentStatu clears both merchantsrentAdapter and merchantsrentAdapter2 and then calls list.size() right away. When the backend leaves "zsdata" out, the parsed list is probably null. That means a NullPointerException is thrown partway through binding the index. It probably aborts whatever would have filled the tiles. I want null to act like an empty list. So after clearing both adapters I return early. The adapters end up empty, just as they would for a response carrying "zsdata":[], and the existing size-based split into the first two items and the rest is left alone. I could default the field to an empty list in the bean instead. The guard at the point of use is narrower and covers any other caller too.

The test pins down the real scenario. It logs in and opens with the INDEX fixture with the "zsdata":[], entry stripped out. Then it asserts that the tiles adapter still reports 6 items and that zhao_layout is GONE. I still need to check that the visibility of zhao_layout comes out GONE in this path and is not just left at a default.